When a REFKEYS row names its referencing table in a different case from the element in the input file, the conditional reference key should still apply. An example is 'link' for LINK. Today the mismatch likely makes the rule silently not match. Table names in REFKEYS should match regardless of case, like other table lookups.

The test seeds REFKEYS with a rule saying that LINK.TARGETID points at category, but only when KIND is 'external'. The input has LINK elements with KIND internal and external. Until now the test wrote the FKTABLE_NAME as 'LINK', exactly as the element is spelled, so it never checked how the lookup treats case. Elsewhere table names are lower case, like 'category' in REFKEYS and 'note' in KEYS. So it seems likely that users write FKTABLE_NAME in whatever case they like, and the code that reads REFKEYS probably compares it to the element name case-sensitively. That needs a look in the key-source loading code.

I want the rule to be found when FKTABLE_NAME is 'link'. I would rather normalize the table name where REFKEYS is read than ask users to match case. The fix belongs in the production code. In the test I only change the inserted value and note why in a comment. The existing expectations should stay the same: only the external LINK resolves against category, and the internal ones keep their literal handling. If the output changed, that would show the rule was skipped.